The check adapter used by the feedback dialog still carries names copied over from the search adapter. Its click callback interface is called onSearchItem and its listener field is searchRecyclerAdapterItemClick. The bound string is just "s", and the view-type parameter is "i". The callback actually passes a row position, but a reader would expect it to pass search data. This makes the adapter and its implementers misleading. I want the names to say what the check list does and what the callback delivers, and I want the behaviour left exactly as it is.

Right now the adapter holds its listener in a field named searchRecyclerAdapterItemClick. The interface CheckRecyclerAdapterItemClick declares onSearchItem(int data). In onBindViewHolder the row's string goes into a local "s", and the row is tagged with its position. The click listener reads that tag back as an Integer and forwards it to onSearchItem. So the callback receives an index, even though its parameter is called "data" and the method mentions search. The names probably came along when this adapter was modelled on the search adapter. That adapter does tag the whole Garbages object, so the names made sense there and not here.

I'll rename the interface method to onCheckItem(int position), rename the field and the setter parameter to checkRecyclerAdapterItemClick, and call the bound string "name". I'll also rename onCreateViewHolder's parameter to viewType to match RecyclerView's own naming. I'm keeping the tag-based position rather than switching to something like holder.getAdapterPosition(). The existing comment says the position is read back from the tag on purpose, and changing how the index is obtained would be a behavioural change. This should stay a pure rename.

Renaming an interface method breaks every implementer, so the change can't stop at this file. FeedBackDialog implements the interface and overrides onSearchItem to call checkRecyclerAdapter.setSelect(index). That override has to become onCheckItem. While I'm there I'll fix the stray space in "CheckRecyclerAdapter .CheckRecyclerAdapterItemClick". I should still look through the rest of the project for other implementers or anonymous classes of this interface before building. In the same spirit I'll tidy similar vague locals elsewhere: "s" in SearchRecyclerAdapter, the byte arrays in JsonResponseBodyConverter, the city strings in SettingsActivity, and getContextRect in FeedBackDialog. None of those should change any logic.

There is nothing new to test beyond confirming behaviour is unchanged. Tapping a row in the check list should still call the listener with that row's position, and the dialog should still mark that row selected. Clicks should still be ignored when no listener is set. Recycled rows should still clear a stale checked state. A compile of every implementer is the main guard against a missed rename.